The order search tests repeat the same steps word for word. Each one opens the search screen from the order manager's title-bar button, types a keyword, and presses confirm. One of them also scans the server's order table by hand to find a single order by its number. The duplication makes the tests long and easy to let drift apart, and it adds noise for anyone writing more search tests. The tests should state only what differs between them: the keyword and what they assert. They must keep behaving exactly as they do now.

Today `searchFindsOrdersAndKeepsHistory` and `searchLoadsItsNextPageBelowTheFirst` each do the same four steps. They click `R.id.right_left_text` on the `OrderManagerActivity`, take the next `McSearchOrderActivity`, set the text of `R.id.et_search_content`, and click `R.id.tv_title_sure`. The paging test also loops over `GoodsTest.table("orders")` to pick out order "20240601003". The repetition is the whole problem, and more search tests would copy it again.

I'll move the open-type-confirm sequence into a small static helper in this test class. It takes the order manager and the keyword and returns the search activity. Returning the activity matters, because both tests go on to read `rv_content_list` from it. The first test still needs its own `om` for later checks, so it keeps the variable. The paging test never uses `om` again and can pass `orders()` straight in. For the order lookup I'll call `serverOrder("20240601003")`. I still need to confirm that helper exists and gives back the same mutable `JsonObject` from the orders table, since the loop changes its `orderNumber` and posts it to `/__stub/put/orders`.

The helper waits for nothing. The callers keep their own `waitUntil` on the adapter count, so timing stays as it is. A helper that also waited for results would not fit both tests, because one waits for more than zero items and the other for exactly 10. The tests themselves are the check. The first should still find 2 results, and the paging test should still load 10 and then the next page after `onLoadMore`. No production code changes.